The creature tests fake the client side. The blue slime screen test builds its own client-side menu, copies the server menu's data into it by hand and opens the screen directly. The slime render test makes a fresh client level and tracks the server's slime entity in it. So these tests never check that the real server-to-client sync carries the slime's menu and entity to the client. Other test files have the same problem. The tests should join the test player in single player and then read the screen and entity that the client actually received, so that sync bugs show up as test failures.

Right now the blue slime screen test makes a second BlueSlimeMenu through ModScreenHandlers.BLUE_SLIME_MENU.create. It calls copyDataFrom on that menu with the server menu and then opens the screen with class_3929.open, using the slime's display name. The render test writes a new class_638 into client.field_1687 and hands trackEntity the server's own slime object. Neither test goes through the connection. If the menu sync or the entity spawn were broken, both tests would still pass. The two tests also assume different client state, and the other test classes carry their own copies of this setup.

The fix is to call client.joinSinglePlayer(level.method_8503(), player) and let the client world come from the join. In the screen test I also run one server tick after the join, so the open-menu packet and the slot data get to the client before I call render. That matters because the "6/8" text must come from synced data, not from a copied menu. In the render test I look the slime up in the client level by id, using method_8469 with slime.method_5628(). If I passed the server instance instead, the test would draw the wrong object. I should check whether the entity is already on the client right after the join or only after a tick. Going by the spawn path, the join alone is probably enough, but I need to confirm it. The TV, radio and star block tests move to joinSinglePlayer as well, so everything shares one path.

Once the join handles all of this, the imports for class_638 and class_3929 in this file can go. The assertions themselves stay the same. The screen test still checks for the "6/8" text and that no text starts with "Feed egg". The render test still expects the entity_cutout and entity_translucent blue slime render types. With these changes, both now describe what the client really received.